The routine that merges incoming robot IoT events into the cached "SettingProperties" robot data no longer builds, because it writes to fields such as DevMapSend, AreaInfoArray, UseAutoAreaValue, WorkMode, Water, WindPower and WorkStationProperty by names that RobotData does not expose. Those fields are probably reachable only under their camelCase property names now. Until this is fixed, map, area, work mode, water, wind power and station property updates from the device cannot reach the cached settings. The wanted outcome is that each reported value updates the matching cached field, as it did before.

In upDataRobotIotData I decode the cached RobotData from "SettingProperties", serialize the incoming EventRobotBean with Gson, and for each known key except workStationState check that the JSON text contains the key and that the item's value is non-null before copying it onto settingProperties. A few assignments already go through camelCase names (subMode, workStationState, deepClean). The rest go through PascalCase names like DevMapSend, AreaInfoArray, UseAutoAreaValue, WorkMode, Water, WindPower and WorkStationProperty, and those no longer resolve against RobotData.

The cause is probably how RobotData exposes its members. If it is a Java bean with private capitalised fields and setters such as setDevMapSend, Kotlin only sees the synthetic property devMapSend. If it is a Kotlin class, its properties are probably already declared in camelCase. I still need to confirm which one it is. In both cases the fix that fits the code is to use the camelCase accessors at the call sites. Adding PascalCase aliases to RobotData would keep two names for the same data, and renaming its fields could change how the cached object decodes.

The string keys passed to toJson.contains stay exactly as they are. They describe the serialized EventRobotBean, not the RobotData accessors, so "DevMapSend", "WorkMode" and the others are still the right keys to search for. The right-hand sides already read camelCase properties of items, so they need no change either. One assignment is different: subMode receives the whole wrapper, not .value. I am leaving that as it is and only correcting the names that fail to resolve. I also want to check the rest of the file, and anywhere else RobotData is accessed, for leftover PascalCase accesses of the same kind.

A test should decode a cached RobotData, send an event carrying each of the renamed fields, and assert that each value lands on the matching property after the cache is written back. It should also send an event where those fields are absent or have null values, and assert that the cached values stay unchanged for those fields.